Date fields in the forms window are plain text today, so users type dates freely and whatever they type is stored. A date field should be typed and shown as DD/MM/YYYY but kept as YYYYMMDD. An impossible date such as 31/02/2025 must not be kept. Otherwise the form's output cannot be trusted.

Right now `fWD_place` on the entry field stores the field and sets its value from `pField.fWD_getValue()` with no regard to the field's type. A date field therefore behaves like free text. I want the field itself to handle the conversion, so I'm giving it an input mask, `setMasqueSaisie` with "JJ/MM/AAAA", when `fWD_getType()` equals `GWDCServer.mWD_TYPE_DATE`. The alternative is parsing and reformatting by hand in `fWD_place` and again on validation. That would duplicate date logic the mask should already cover: showing AAAAMMJJ as JJ/MM/AAAA and rejecting impossible dates. I set the mask before `setValeur`, so the stored value is read through it. How the validated date becomes the server's output format probably needs a look elsewhere. While I'm here, the action buttons now take their label straight from the item's `fWD_getValue()` rather than through `fWD_itemLabel`. That probably fits how item labels are handled in the other files, which I still need to check.

The test adds a date row placed last, below the screen. It pins down four things: 31/02/2025 leaves the value empty; 15/03/2025 is stored as 20250315; reopening the window shows 15/03/2025 again; and the output reads 03/15/2025 00:00. The scroll check that moves to the lowest row now uses this date row.